When the spreadsheet export fails, it can still report success or leave a broken .xls on disk. If finishing the workbook fails, the error is only logged and the export is reported as successful. If writing fails partway, the workbook stays open, so the partial file may not be cleaned up. Any failed export should report failure and leave no file behind.

Right now an IOException or WriteException thrown while writing sets res[0] to "3", and the finally block deletes htmlf when the status is "3". But a WriteException from workbook.close() inside the try is only printed, so the status stays "1" and res[1] points at a file that is probably corrupt. When writing fails before close is reached, nothing closes the workbook. The output stream is probably still open when the delete runs, and on some platforms that delete can fail. workbook is assigned without a local declaration, so it is probably a field. It could still hold a workbook from an earlier call.

I will set workbook to null before createWorkbook. A failed create then cannot close a stale workbook. A WriteException from close will set the status to "3". In finally, when the status is "3" and workbook is non-null, I close it before the delete and catch any exception, so cleanup cannot throw. When close itself failed, this closes the workbook a second time. That is probably harmless but should be checked. Tests should cover a write failure and a close failure. In both cases the status should be "3" and no file should remain.